In the add-child form, two validation and save problems need fixing. First, when a baby is recorded as "Dead after delivery" or "Intrauterine death", the form still accepts an empty cause of death if the user opened the multi-select list and chose nothing. Second, the auto-calculated APGAR totals at 1 and 5 minutes appear on screen but are not always kept in the values the form saves. Both lead to incomplete or wrong child records.

In the cause-of-death check, the code only rejects CauseDeathValue when it is null. The existing comment says the multi-select listener sets it to "" rather than null when nothing is selected. So only a list that was never opened gets caught, and a cleared selection slips through. I'll reject both null and an empty string. I considered changing the listener to write null instead, but this validation is the single place that decides, and checking emptiness here works whatever the listener does. The check stays under the same "Alive and Unhealthy" and death-condition branches, with the same toast. A test should cover three cases: never opened, opened with nothing chosen, and a real selection, which should still pass.

For APGAR, the 1-minute calculation writes the sum only to binding.etApgar1Minute. The cached etApgar1Minute string changes only when that field loses focus while enabled, or through the spinner tag. The calculated total therefore probably never reaches the cached value when the field is disabled. The 5-minute method has the same gap. I'll set each cached string right next to its setText, using the same formatting so the view and the cache match. I'll also update the comment. A test should change the component scores and check that both cached strings equal the sums shown.